Flow presenters such as TrivialBottomPanelFlowPresenter still depend directly on Cicerone's Router and Screen. The team wants them moved onto the app's own navigation layer so the base flow classes and screen factories share one router abstraction. Navigation behaviour should stay the same.

Today TrivialBottomPanelFlowPresenter takes a Cicerone Router and Screen and, in onFirstViewAttach, pushes the initial screen through a method named h. That name is unclear. Two of its sibling presenters call navigateTo for the same job, while TrivialFlowPresenter also uses h. The base presenters, FragmentHost and EffectSource are moving to the navigation package's AppRouter, Screen2 and RouterHolder. So this presenter has to switch too, or it won't fit BaseMoxyFlowPresenter's constructor. I'll change the constructor to accept AppRouter and Screen2 and open the initial screen with forward, the same call the other flow presenters now use.

I could keep a thin Cicerone adapter here, but that would leave two router types around for no gain. The onDismissed callback and handleBackPressed stay as they are. Any callers that build this presenter still need a look, since they have to pass an AppRouter and a Screen2 now. A test should check that the first view attach forwards exactly the initial screen once, and that recreating the view does not forward it again.